Raising fight odds by a percentage sometimes rounds to the wrong cent because of binary float error. For example, 1.85 raised by 10 percent should give 2.04, but it can come out as 2.03. Rounding should follow the decimal values the user sees, in every quotation type that applies such a margin.

In `FightQuotation.copyWith`, when the quotation is not suspended, `delta` is non-zero and `value` is above 1, the code computes `value + value * delta / 100` in `Float`. It then widens the result to `Double` and rounds half-up to two decimals with `BigDecimal.valueOf`. By then the rounding error is already baked in. A true midpoint such as 2.035 is probably stored as something like 2.03499…, so HALF_UP rounds it down. Switching `valueOf` to a double-based constructor would not help, because the damage happens earlier, in the float arithmetic.

My plan is to build exact decimals from the shortest string form of each float, via `value.toString()` and `delta.toString()`. I then multiply `value` by `1 + delta/100` entirely in `BigDecimal`. Dividing by 100 always terminates, so the unscaled `divide` cannot throw. Scientific-notation strings still parse.

The same formula appears in the other quotation classes and the shared `adjustedValue` helper, so they all need the same fix. Tests should cover:
- 1.85 at 10 percent giving 2.04, and 2.00 at 5 percent giving 2.10
- a negative delta
- suspended giving 1
- a value at or below 1, or a zero delta, leaving the value unchanged